When a tab's page is dropped by the pager and later brought back, the adapter hands out the old fragment object again instead of a new one. The tab then breaks: it may come back blank, lose its state, or crash. Each rebuilt page should work normally. Looking up a page's fragment should find the one currently attached.

Right now `createFragment` returns `fragmentCache[position]` whenever that position has been built before. It only creates a new `NewSubNavHostFragment` for the page's destination the first time. `FragmentStateAdapter` calls `createFragment` again after it has removed a page, expecting a new instance each time. Giving it back a fragment that was already removed or destroyed is what breaks the rebuilt page. `findFragment` has a related problem. It checks the cache first, so it can return that stale instance even when the child fragment manager holds a different, live fragment under the "f" + item id tag.

So `createFragment` should always build a new fragment from `pages[position]`. The cache then only records the latest instance for that position, and the doc comment should say so. The code that fills the map probably still needs a check to make sure it stores the new instance each time. `findFragment` should ask `childFragmentManager` first, which also covers pages restored after a configuration change. It should fall back to the cache only for a fragment that is not attached yet. A test should scroll a page out of range and back, check that `createFragment` returns a different instance, and check that `findFragment` returns the attached fragment.